The search screen mixes results together when someone types quickly. Each keystroke starts a new search from page 1. A slow reply from an earlier keystroke can still arrive late and get added to the list, so the results no longer match the text in the box. After the list is cleared it can also keep showing stale rows, and it can stay stuck in the "no more" state. A failed load-more skips a page. Separately, opening an activity from search crashes when the server reply has no data object. Search should show only results for the current text, and opening an item should not crash.

Right now afterTextChanged resets pageNum to 1, clears data and calls postPage. Every request's responseSuccess appends to data with nothing to check which search it belongs to. With fast typing, several requests are in flight at once. Their responses all land in the same list, in whatever order they arrive. Clearing data does not tell the adapter, so the view can briefly show rows that are gone. The recycler's no-more flag from an earlier search is never reset, so a new query may not be able to load more. On failure, only the dialog is dismissed. Since load-more probably bumps pageNum before calling postPage, a failed page leaves the counter one ahead, and the next attempt skips a page.

I'll tag each search with a sequence number. It increments in postPage when pageNum is 1, and each request captures it in a final local. On success, a reply whose seq no longer equals the current searchSeq is dropped after the dialog is dismissed. Cancelling in-flight calls would be cleaner in theory, but I'd have to look at whether the network helper exposes cancellation, and the counter is local and simple. Load-more and refresh keep the same seq when pageNum is greater than 1, so their replies still append. A refresh at pageNum 1 starts a new seq and invalidates older pages, which is correct. On failure I decrement pageNum only for the current search and only when it is above 1. In afterTextChanged I'll call notifyDataSetChanged after clearing and call setNoMore(false).

The detail-open handler has a separate problem. The branch for status 1 without data calls model.getData().getCate_id() and passes dataBean, which throws when data is null. In that branch I'll pass just activity_id and an empty video, and drop status 1 because it depends on dataBean. The non-1 branch will put cate_id only when data is non-null. I still need to check that NewActivityDetailsActivity copes with cate_id being absent.

Tests should cover these cases. An older reply arriving after a newer keystroke must not change data. A load-more reply within the same search must still append. A failed page 2 must leave pageNum at 1. Opening a result whose reply has null data must start the detail screen without crashing.